When a master image is taller than it is wide, the generated per-platform images come out at the wrong width. Every output should be scaled so its width is the master width divided by that size's resolution factor, whatever the orientation. Otherwise portrait assets ship at the wrong size.

In ImageUtil the code calls Scalr.resize with the ULTRA_QUALITY method and one target size, Math.round(originalImage.getWidth() / size.getResolution().getWidth()). That overload leaves the mode on Scalr's automatic choice. As I understand Scalr, that choice treats the target as the width for landscape or square images but as the height for portrait ones. So a portrait master is sized by height and ends up narrower than intended, while landscape and square masters happen to come out right. This explains why only portrait masters go wrong.

The fix is to pass Scalr.Mode.FIT_TO_WIDTH, so the target is always the width and the height follows the aspect ratio. I could compute both dimensions myself, but the mode states the intent exactly and leaves the rounding unchanged. Landscape and square outputs stay as they are. A test should include a portrait master, such as 300×600, next to a landscape one. It should then check that every android, iphone and mobi output has the width derived from the master width rather than from its height.